The new payment options screen cannot be used as it stands. The classes that drive it (the check listeners for the option grids, the click handler that saves, the set-up requests and the callback that loads saved options) expect data and operations the screen does not provide, and the "please select an option" warning is not built correctly. The screen should show both the Sales and the Kiosk Sales flows, apply each flow's saved options or show empty grids when there are none, and save each flow's options with its flow id. Without this, payment options cannot be configured.

Right now the activity keeps its state under its own names: selectedOptions, gatewayDetails, deviceDetails and counterDetails for the sales flow, the kos* equivalents for the kiosk flow, plus deviceFlag, kosDeviceFlag and a standalone radioSelection string holding "PG", "PD" or "". It imports its listeners from the payment, app.payment2 and app.quamedex packages. The selection warning calls Snackbar.DDIHS with no duration. The name is unclear, and Snackbar.make is the call that takes a view, a message and a duration, so I use that with Snackbar.LENGTH_SHORT.

The collaborators live in app.payment2 (UpiCheckedListener, OptionCheckedListener), app.quamedex (ClickDispatcher), payment (PaymentSetupCallback) and the ApiCallback path. They read and write members such as paymentGatewayMap, secondPaymentDeviceMap, upiSelected, selectedPaymentMode, radiobtn and enabledFlows. PaymentSetupCallback kind 0 fills enabledFlows and sets salesFlowId and kioskFlowId. Kind 1 fills enabledOptions and calls loadDetails and loadKosDetails. Apart from enabledOptions, loadDetails and loadKosDetails, none of those names exist on the activity, so the screen cannot work.

I won't rename the storage, because the loaders and refresh functions use the existing names throughout. Instead I add accessors that return the same objects: getters over gatewayDetails, kosCounterDetails and the rest, @JvmField vals initialised to the same map instances, and get/set pairs over deviceFlag and kosDeviceFlag. That keeps one source of truth. For the same reason radioSelection stops being a separate field and reads and writes kioskDefaultOption, so both names always agree. Some callers are probably Java, so the ids get @JvmField, and the companion gains @JvmStatic resetPaymentOptions, buildOptionDetails and logJson, which delegate to loadAllOptions, buildPaymentJson and logLongString. The hideSales*/hideKiosk* methods map onto the existing load* functions so the ApiCallback can rebuild grids for a flow that has no saved options. bindPaymentDetail wraps applyPaymentDetails for flows that do have them.

There are some edge cases. The @JvmField vals that alias selectedOptions and the other maps are evaluated at construction in declaration order. I place them at the end of the class so the maps they reference should already be initialised, but I should confirm none of those maps is lateinit or assigned later. The radiobtn getter uses radioButton!!, so reading it before a radio button exists will throw. Callers must only read it after the kiosk grid has built one. salesFlowId and kioskFlowId stay 0 until PaymentSetupCallback kind 0 answers, while the flow names default to "Sales" and "Kiosk Sales". A save fired before that response would send id 0, so I need to check how ClickDispatcher 23 guards against that. extraLayout stays nullable.

Elsewhere, the old imports payment.KosOptionListener, payment.PaymentModeListener and app.quamedex.ScreenClickListener are replaced with aliased imports, so existing call sites keep their names. I still need to check that the aliased types have the constructors those call sites use. loadDetails and loadKosDetails must be reachable from the payment package. The ApiCallback must be indexed 6 and the save dispatcher 23, matching the comments.

Tests should show that the aliases hold identical instances, for example that paymentGatewayMap is the same object as gatewayDetails and salesOptionIds is the same as selectedOptions. Writing selectedPaymentMode should change radioSelection. The warning should show "Please select any one of the Option" with a short duration. A save should build JSON for both flows carrying the flow ids from the Payment Flow config. With no saved options, resetPaymentOptions should leave every grid loaded with nothing checked. logJson should still split long output into 4000-character pieces.